Tests that need a shopper address each build one by hand. The order controller test posts its own address and looks up the id with its own query, duplicating a helper that lives privately in the user controller test. Address setup should be shared so the two tests create addresses the same way.

Today UserControllerTest keeps a private address(session) helper. It posts to /users/addaddress with the name "a-" + tag and returns the max aid for that name. OrderControllerTest cannot see that helper, so it repeats the same steps inline. It uses the name "addr-" + tag and takes a plain select of aid, not max. If more than one row ever matched that name, queryForObject would probably fail, while max(aid) always picks the newest row.

I'll move the helper into the shared base class ShopTest as a protected method next to the existing item helper, then drop the private copy from UserControllerTest so nothing clashes with it. OrderControllerTest then calls address(shopper). The stored name becomes "a-" + tag, so the assertion on $.data[0].address.name has to expect "a-" + tag instead of "addr-" + tag. The test should still pin that the new order carries the user, the item and this address, and that the order count goes up by one.